The PopText networking setup in RetrofitBuilder pulls in its OkHttp client, cache, Chucker interceptor and Bobble call adapter factory under short, meaningless import aliases such as y_2, c_2, a_2 and h_2. This makes the code hard to read and review. The goal is for these types to appear under their real names, with no change in behaviour, matching the cleanup happening across the other SDK modules.

RetrofitBuilder builds a private OkHttp client. It creates a builder, attaches a disk cache at apiCachePath with API_CACHE_MAX_SIZE, adds a Chucker interceptor tied to PopTextSdk.applicationContext, and then builds. The Retrofit instance registers BobbleCallAdapterFactory. Every one of these types is imported with an `as` alias (y_2, c_2, a_2, h_2). Where the aliases came from is unclear, but they carry no meaning, so a reader has to jump to the import block to work out what `c_2(File(...), ...)` or `h_2()` is. The same alias letters also mean different things in different files: a_2 is ChuckerInterceptor here, ANError in ServerHeadCreator, and Body in ContentActivityApi. That is a real trap.

I'm dropping the aliases and using the plain class names everywhere they are referenced. That covers the client's declared type, the builder, the Cache constructor, the interceptor, and the call adapter factory. I considered typealiases instead, but they would just move the indirection somewhere else.

None of the plain names clash with anything else imported in the file, so removing the aliases is purely textual. The build order and arguments stay identical. This needs no new test. Compiling the module and checking that PopText requests still hit the cache and appear in Chucker is enough. Sibling modules get the same treatment, including ContentActivityNetwork and ServerHeadCreator.